The intro spawner and a few other spots still carry explicit casts that do nothing. The spawner casts the dark smoke particle to SimpleParticleType and the intro entity type to a raw EntityType before spawning. Other places cast a registry lookup to SoundEvent and an item to ItemLike. The registry objects already return the right types, so these casts only add noise, drag in imports that aren't needed, and in the raw EntityType case hide type checking. Clean them up without changing behavior.

In the Roaring Knight dark world intro spawner, the smoke phase calls sl.m_8767_ with RoaringModParticleTypes.DARK_SMOKE.get() cast to SimpleParticleType. The intro spawn takes RoaringModEntities.ROARING_KNIGHT_INTRO.get(), casts it to a raw EntityType, calls m_20592_, and then casts the result back to RoaringKnightIntroEntity. Because the raw EntityType drops the generic parameter, the spawned entity comes back untyped, and that is the only reason the outer cast exists. The registry object is probably declared with the intro entity's type, so calling m_20592_ directly on it should return RoaringKnightIntroEntity. That removes both casts at once. I still need to confirm the declarations of ROARING_KNIGHT_INTRO and DARK_SMOKE, because the cleanup only compiles if the RegistryObject generics are specific enough.

The simplest approach is to drop the casts and then the SimpleParticleType and EntityType imports that nothing else in the file uses. An alternative would be to keep the casts and add suppressions, but that keeps the raw type and the unchecked conversion, which is the thing worth getting rid of. The same pattern appears in the blade tool's sword slash particle, the black knife record's SoundEvent supplier, and the creative tab icon's ItemLike cast, so I'll clean those up the same way and trim their imports.

Behavior should not change. The smoke count is still clamped between 3 and 45, the particle arguments stay the same, and the intro still spawns with MobSpawnType.EVENT at the same BlockPos and still gets the null check. The test that matters is that the project compiles without unchecked warnings in these spots. After that, a quick in-game check that the smoke still appears and the intro knight still spawns facing the player should be enough.